The comments in ObservedHabitat.compareTo say a null id or field on the other object throws NullPointerException. The code already guards both sides, so that never happens. The comments should describe the real null handling, because readers are being misled about what ordering is safe.

In compareTo, the id branch runs only when both getObservedHabitatId() values are non-null. Each field comparison, starting with getObservHabCm(), is likewise guarded by a non-null check on both this and o. So Integer.compareTo or the field compareTo never receives a null argument, and no NullPointerException can arise. The comments claim the opposite. They say o must carry an id whenever this one does, and that a field set here but null on o throws. They also say a field is skipped only when it is null on this side. All of that describes a one-sided check that the code does not perform. I am leaving the logic as it is and correcting only the wording. Ids order instances only when present on both sides. A field is skipped when null on either side. The result is 0 when no field is set on both sides.

The same stale wording probably appears in sibling compareTo methods, including Photo, LocPoint, SurveyArea, Context and InitialPopulation, and they need the same correction. One edge case is worth keeping in mind: an object with an id compared against one without falls through to field comparison. That case is worth pinning down in a test, along with the case where a field is null on only one side, which should give a skip rather than an exception.